The management console's search jobs do not work on the console's own templates. Saving a search, running it, searching by a saved search's id and listing a user's saved searches all go through the generic user-defined search, which reads a separate set of design tables that no console job ever writes. So a template built in the console cannot be searched, and its saved searches are not listed properly. Reopening a template also does not bring back its chosen condition and result columns. The console should search, save, list and reopen searches using only the templates, columns and operators it manages itself.

Right now, in UDSHandler, searching by id calls UDSFactory.getUserDefinedSearch(search_id), and the request-based search calls UDSFactory.getUserDefinedSearch(request). The user search list builds its SQL with SearchSQLBuilder.getSQLBuilder(conn).getSearchListSQL, passing the request's template_id and template_code plus the adapter's search tag, and runs it with no bound values. All of these go through the generic design-side search and its template tables. The console writes its templates, columns and operators to T_UDS_* instead, so nothing it creates is reachable this way. That mismatch is the whole cause.

I am not going to redirect UDSFactory, because it still serves the design-side searches. Instead I am adding a CommonSearch that extends UserDefinedSearch and prepares itself from the console's tables. Its select list and FROM tables come from the template's result columns. For each condition column and each operator it keeps a condition SQL: the column's own CONDITION_SQL if it has one, otherwise the operator code, with {c} replaced by the column code. It can be built from the request's S_ fields or from a T_UDS_SEARCH id. In the handler, search-by-id becomes new CommonSearch(search_id, new DefaultUDSAdapter()), and the request path goes through UDSManager.getCommonSearchInstance, which now returns a CommonSearch. The SearchSQLBuilder import then goes unused.

For the user search list I switch to UDSFactory.getUDSSQLBuilder().getUserSearchListSQL(tag). The tag goes in as a bound value, but only when it is non-null and non-empty. That means the builder has to leave out its placeholder in the empty case, and I still need to check that it does. The list stops filtering by the request's template_id and template_code. On the template edit path, when a template_id is given, I also set ConditionColumns and ResultColumns from getColAndTemplateRelDataMsg with types 2 and 1, so the page can show the template's columns again.

The tests should build everything through the console: a group, two columns, a name column with its own LIKE condition SQL, and a template. They then save a search whose XML uses the column id and the L operator. They should check that the search appears in user_search_list without a template_id, that it can be reopened, and that searching it by id returns the matching employees.